When a video cover frame is saved, the code first copies the cover directory into a redundant local variable before using it. This adds noise to an already long block. The directory handling should read directly from the cover directory setting, with cover saving behaving exactly as it does now.

In TrimVideoViewModel, the cover-saving block grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC. If a frame exists, it assigns coverDir to a local destDir. It then builds a File from that value, creates the directories if they are missing, and writes to "IMG_" plus a random UUID plus ".png" inside it. The alias adds nothing, so I'll use coverDir directly in both places. I'm keeping the name coverDir rather than spreading destDir, because coverDir already says what the folder is for.

One subtlety is that the value is now read twice instead of once. If coverDir is a mutable property that can change mid-save, the folder I create and the folder I write into could differ. It is probably stable, but I'll confirm how it is declared. A test should check three things: a saved cover lands in coverDir with the IMG_ prefix and .png suffix, a missing directory gets created, and two saves in a row produce distinct files.